When a credit report page is open in the in-app browser with its share sheet showing and the screen is recreated (for example on rotation), the page does not come back cleanly. It should reopen with its title intact. The screenshot watch on the device's images must neither double up nor outlive the screen. This matters because users rotate mid-share, and a leftover watch keeps running after the page is gone.

BaseActivity passes savedInstanceState straight to super.onCreate. That lets the framework restore whatever fragments were showing, including the share dialog. Our fragments get their data through constructors, and initActivityData builds them fresh anyway. So a restored one can only come back through a no-argument constructor. That probably fails outright, or it produces a second copy alongside the one we build. A restored dialog would probably also register its own screenshot content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, leaving one more than the screen needs, and that extra may never be removed. I could give every fragment a no-argument constructor and pass data through arguments. That touches every screen, and we would still rebuild them in initActivityData. Calling super.onCreate(null) in BaseActivity stops the restore at one point, and I'll leave a comment explaining why nothing is restored.

The test should log in, open the report URL through intentUtils.intentWebActivity and set up WebActivity from the started intent. It then taps titleRight to open the share sheet and checks there is exactly one observer on the images URI. After recreate, the title text should still read 个人信用报告 and the count should still be one. After pause, stop and destroy it should be zero, which shows the watch is released with the screen. I still need to check that no other activity relies on fragment state surviving a recreate.